Gestor and Ordenador files carry a vigência date together with a type letter, I for start or F for end. The importer does not understand these yet. A start line should create the record with that start date. An end line should close the agent's record that is still open, which for Ordenador means the open record in the same orçamentária unit. It should not create a new row. An end line with nothing open to close, or a type other than I or F, should be reported as an inconsistency. Without this, the stored term periods are wrong.

Right now the validation step in Importador resolves the references and runs the bean validator on the parsed entity. The import loop then counts the line as an error, as an ignored duplicate, or as a new record. Nothing in this path reads the date type. So a Gestor line marked F would become a second Gestor row instead of setting dataFinal on the row already there. The date type and the vigência date are just fields on the entity, and no code acts on them.

The fix is to look at those fields after the references are resolved and before validation. If the entity class has no tipoData field, everything works as it does today. If the type is I, the vigência date goes into dataInicio and the entity continues as normal. Any other value except F adds the message "Tipo da data '…' inválido" and the line stops there. If the type is F, I query for a record of the same class for the same agentePolitico where dataFinal is null. When the class has a unidadeOrcamentaria field, that same unit is also required. I set dataFinal on the first match and validate that record in place of the parsed line. If no record matches, the message is "Não há registro sem data final para encerrar." I could also add a separate importer per entity. Checking for fields by reflection fits the generic style that definir already uses, and it covers both Gestor and Ordenador in one place. To support this, definir, a new reader, and a field lookup share one helper that returns null for a missing field instead of throwing.

The import loop needs its own change. An F line that validates cleanly must not be persisted or go through the duplicate check as a new row. The record it closed is managed and gets updated when the transaction commits. So I count an F line as imported and skip persisting it. Edge cases: an F line whose agent has no open record, for example a second agent that was never started. An F line that matches only one open Ordenador out of two in different units. An F line in the same file right after its I line. That last case relies on the query seeing the entity just persisted, probably through the flush before the query runs.

The test needs to pin down several things. The Gestor file has one I line, an F line for the same CPF, an F line for a CPF with nothing open, and an X line. It should give exactly two errors in that order, and the result should be a single Gestor with both dates set. For Ordenador, the I lines open two units and an F line closes only unit 01001. The dataFinal values ordered by unit number are 31/01/2011 and then null, with no errors. Committing and clearing the EntityManager first confirms the values were really written, not just changed in memory.